The exported PDF's page size and drawing scale follow screen pixels, not real units, so the page is not true A4 and cells, columns and pictures come out at a size that depends on the device's screen density. The export should give a real A4 page with the sheet drawn at its true printed size on every device.

Today `export` sizes the page with `UnitConverter.toPixels` on 210 × 297 mm, with a boolean that picks horizontal or vertical. It builds the `Viewport` at a scale of 1.0. PDF units are points, so a page measured in pixels is not really A4. The sheet is then laid out in display pixels, and the `Viewport` probably multiplies by the density, so the result also shifts with the screen. Wider columns and anchored pictures, which the reworked test book now holds, make this easy to see.

My fix is to measure the page directly in points. `fromMillimeters` gives twips, and dividing by 20 gives points, so both sides are computed the same way. I will pass these as floats, which means I need to check that `PdfFactory.createDocument` accepts non-integer sizes. For the content, the sheet's pixels count 96 to the inch, and each is 3/4 of a point. I scale the `Viewport` by 0.75 divided by the display density so the density factor cancels. A test should pin down the A4 page box, and it should check that a known column width and the picture's edge land at the expected point positions.